The preferences layer does not build: the preferences data source exposes its settings as properties, but the repository on top of it calls them as getter functions. Nullability also disagrees, because the repository accepts a null default songbook that the data source cannot take. Both layers should present one consistent, compiling preferences API, so the repositories can be wired together and exercised end to end.

PreferencesDataSource declares each setting as a property, such as viewMode, sortHymns, hymnsTextSize, defaultSongbook and the isXEnabled flags, each next to a suspend setter. PreferencesRepositoryImpl, however, reads them through calls like getViewMode() and isDarkModeEnabled(), which a Kotlin property does not provide. The repository interface also declares setDefaultSongbook with a nullable UUID and forwards it to a data source setter that only accepts a non-null UUID. Its injection annotation comes from jakarta.inject rather than javax.inject. Each of these stops the build.

I could keep the properties and make the repository read them. The repository already calls functions, though, so I'm turning both interfaces into function form: getX() for values and isX() for flags. This also lets the implementation use expression bodies instead of property getters. setDefaultSongbook becomes non-null throughout, and the repository's doc comment needs to stop promising that null clears the default. Callers in the UI layer probably still use property syntax and need a look. A test should wire real repositories to a DataStore file and check that each setter's value comes back from the matching getter.